The cover page activity no longer compiles against the current APIs of ShpPreferenceUtils and ECSuperColdStartTracker. Its calls need to match those APIs again. The behaviour must stay the same: the last-shown time is still recorded, and cold start timing is still suppressed while the cover page is up.

After starting the cover page with a fade animation, the activity records when it was shown by calling ShpPreferenceUtils.setThemeLastShownTimestamp. Inside an ECSuperColdStartTracker.apply block it turns off two flags by assigning shouldLogColdStartNoContentTime and shouldLogColdStartFreshContentTime. Both accessors have probably changed form. ShpPreferenceUtils now offers themeLastShownTimestamp as a writable property, and the tracker offers setShouldLogColdStart…(Boolean) functions instead of assignable properties. The same kind of adjustment runs through the sibling code: ShpRateMyAppFragment moves to property assignment, while PreferenceUtils and ECShoppingClient callers move to explicit get/set calls.

I will fix the call sites instead of adding compatibility aliases. Aliases would leave two ways to write the same setting. The order stays as it is: the timestamp is written right after startActivity, and both flags are still set to false. Any other callers of these members in the project still need a look. A test should confirm that showing the cover page stores the current time as the last-shown timestamp and that both cold start flags end up false.